The getter methods in PreferencesManager each read a value from settingPreferences into a local variable and return it on the next line. The local adds nothing. In isGameAllOpen the variable is even called isFirstOpen, which reads like a copy-paste slip. Some setter parameters start with a capital letter (IsGameAllOpen, IsDeleteAd), and saveGoldCount's parameter is named getGoldCount. This is a cleanup request: the accessors should be simpler and the names should follow Java conventions. Every key, default value and piece of behaviour must stay exactly as it is, so that saved preferences keep working.

Right now each getter, such as isMediaOpen, isSoundOpen, isFirstOpen, isGameAllOpen, isDeleteAd, answerCount, fuhuoCount, getGold and getGoldCount, calls settingPreferences.getString or getInt with a key and a default. It assigns the result to a local and returns that local. The local has no purpose. It is not checked, transformed or logged before it is returned. In isGameAllOpen it is misnamed isFirstOpen, which could make a reader think that method reads FIRST_OPEN when it actually reads GAME_ALL_OPEN. Returning the call directly removes that confusion and a line per method.

Naming is the second problem. saveIsGameAllOpen and saveIsDeleteAd take parameters named IsGameAllOpen and IsDeleteAd. Capitalised names look like types in Java. saveGoldCount takes getGoldCount, which reads like a method name rather than a value. I'll rename them to isGameAllOpen, isDeleteAd and goldCount. In saveIsGameAllOpen the new parameter name isGameAllOpen matches the instance method isGameAllOpen(). That is legal Java: a local name and a method name sit in different namespaces, and the call inside is saveValue, so nothing is ambiguous. Parameter names are not part of a method's signature, so no caller needs to change.

I thought about going further, for example returning booleans instead of "1"/"0" strings, or gathering the getters into a generic helper. Either would change the public API and the callers across the project, and that falls outside a cleanup. The defaults must also stay the same: "1" for media, sound and first-open, "0" for game-all-open, delete-ad and gold, "5" for answer and fuhuo counts, and 0 for GOLD_COUNT. Existing installs rely on these values when a key is missing, so I'll leave every key constant and default literal untouched.

The same redundant-local pattern shows up elsewhere. In SelectLevelActivty the formatted percentage goes through an intermediate dd before "%" is appended. In MainGameActivity's handler, msg.what is copied into what before the switch. I'll inline those too, so the style matches across the code I'm touching. In SelectLevelActivty the DecimalFormat pattern "##0.00" stays the same, and so does the string built from it. In MainGameActivity the cases run exactly as before.

No new tests are needed, because behaviour doesn't change. The useful thing to check is that each getter still returns its default when the key is absent and the saved value when it is present. This matters most for getGoldCount, which uses getInt and not getString. It would also be worth checking that values saved through saveIsGameAllOpen, saveIsDeleteAd and saveGoldCount read back unchanged after the parameter renames.